The series presenter keeps its request helper, a `SeriesRequestCallbacks` instance, in a private field named `repository`, and the doc comment calls it a repository too. It is not one. It bundles the API client, the disposables, the context, the content language and the callback hook. Anyone reading the presenter expects a data layer that is not there. Please give the field a name that says what it is, and fix the comment to match. Fetching, reporting, review submission and player-event sending must behave exactly as they do now.

Today the presenter builds `SeriesRequestCallbacks(this)` and points its `callbacks` back at itself. It stores the result in a private `repository`. Every network method reaches through that field for the same pieces. It uses `context` for the `NetworkUtils.isConnected` check, `contentLanguage` for the "lang" query entry, `api` for the Retrofit-style call and `disposables` to track the subscription. It uses `callbacks` for the offline failure path. The same object is also handed to the observers: `SeriesDetailCallback`, `SeriesSelectCallback` (along with the fallback slug) and `ContentUpdateCallback`. It acts as a request helper plus callback relay, not a source of data. The name `repository` suggests caching or data access that it does not do.

I could rename the class itself, or pull its fields into the presenter. Renaming the class would reach into every observer and any other presenter that uses it. Those are separate decisions. Inlining its fields would break the observers, which take the helper as a constructor argument. The narrowest fix is to rename the private field to something like `requests` and update the KDoc to "request helper". The field is private, so nothing outside this class can depend on its name. Code elsewhere that uses `SeriesRequestCallbacks` directly stays as it is.

The real risk in a plain rename is a reference I miss. This class extends `PaymentViewModel`, and I still need to check whether that base class or anything in its hierarchy exposes a member called `repository`. If it does, a leftover `repository.` in a part of the file I skip would still compile. It would then quietly resolve to the inherited member and call the wrong object. So I search the whole file, including the methods between `fetchRecommendations` and `submitSeriesReview` and those after `submitReport`, instead of trusting the hunks I edit. I also check that `requests` shadows nothing. In `submitReport` there is a local `request` holding the chosen endpoint call. It differs by one letter, which is legal but easy to misread. I leave the local alone and keep the field's uses clearly qualified.

None of the logic moves. The query maps keep the same keys and values. `submitReport` still picks `reportUser` only when `reportType == "user"` exactly and `reportIssue` otherwise. The offline branches still report `ErrorType.CONNECTION_OFF` through `onSeriesDetailFailed`, `onSeriesSelectFailed` and `onContentUpdateFailed` respectively. `sendPlayerEvents` still falls back to "en" when the content language is null. The existing `!!` on `contentLanguage` and on `slug` in the fetch methods stays as it is. The schedulers and observer types are also untouched.

No other files change alongside this one. Since the field is private, other files should not need this rename to compile. I still look over the related presenters and any test doubles that reflectively access the field. A reflective lookup by the old name would fail only at runtime, so it needs a check.

Tests should pin the behavior the rename must not disturb. With connectivity off, each fetch method must fire its specific failure callback with the `CONNECTION_OFF` code and message. `submitSeriesReview` and `sendPlayerEvents` must fire nothing and make no API call. With connectivity on, a test should check that `submitReport` hits `reportUser` for "user" and `reportIssue` for anything else, such as "User". It should also check that `fetchRecommendations` passes the fallback slug both as the "type" query entry and to the select observer. Finally, `sendPlayerEvents` should use "en" when no content language is set.